Every Robolectric test class has to initialise Utils and MMKV by hand in its own setup before it can run. New tests such as binding and dialog tests would need the same boilerplate. The app's startup should do this once, so the tests no longer have to.

Today ConstantTest has a @Before method that calls Utils.init and MMKV.initialize with the application from RuntimeEnvironment. Each test class copies this. The cause is that nothing at app start does it. The new App class calls Utils.init(this) and MMKV.initialize(this) in onCreate and also registers activity lifecycle callbacks for AppManager. Robolectric probably builds the application named in the manifest for each test, so ConstantTest can drop its setUp and the imports of Utils, RuntimeEnvironment and Before. I still need to check the manifest actually points to App. Otherwise ConstantTest would fail once MMKV is touched.

Keeping a shared test base class or a rule would still leave init in tests, not in the app. Putting it in App means tests exercise real startup. The new BindingTest depends on this too, because it uses Utils.getColor with no setup of its own.

ConstantTest's mapsCodesAndNames and the MMKV-backed assertions should still pass unchanged. That shows the init now comes from App.